The phone and verification-code login form's binding does not build cleanly. Its generated base class and its implementation disagree about what the click proxy is: each refers to a differently packaged click-actions type. The implementation's setter therefore does not match the abstract one it is meant to override. I want one click-proxy contract under the login UI that both halves of the binding use. It should cover the area-code picker, the two clear buttons and the get-code button, so the fragment can hand over its click handler and every button reaches the right method.

Right now the binding implementation imports its click proxy type as VerifyCodeActions from a module.login.action package. The abstract binding it extends declares the mClickProxy field, the abstract setClickProxy and getClickProxy with a VerifyCodeActions from a messaging.login.proxy package. These are two unrelated types that happen to share a simple name. The implementation's setClickProxy, marked @Override, takes a parameter of a different type than the abstract method. So it does not override it, and the field assignment from one type into the other does not line up either. The implementation's setVariable casts to the wrong type too.

Pointing both files at one of the two existing types would fix it, but neither package fits the code. The binding belongs to the login UI, next to BaseVerifyCodeViewModel in ui.login.viewmodel. The method names in either existing type also do not match what the layout's clickable views do. So I am introducing a small Kotlin interface in ui.login.click. It has four methods: openSelectFlagDialog for the area-code picker, clearPhoneNum and clearVerificationCode for the two clear buttons, and getCode. The abstract binding takes this type for its field, setter and getter. The implementation takes it in setVariable for variable id 41, in setClickProxy, and in each click handler's local copy of mClickProxy.

In the click dispatcher, case 1 currently calls selectAreaCode, case 2 calls clearPhone and case 4 calls clearVerifyCode. Those become openSelectFlagDialog, clearPhoneNum and clearVerificationCode. I need to check case 3 against getCode, since it is probably the get-code button, but I have to confirm which view it is wired to. The handlers keep reading mClickProxy into a local and checking it for null before calling. So a binding with no proxy set still ignores clicks instead of crashing. The setter's note still holds: no branch of executeBindings tests bit 0x800, so swapping the proxy needs no view refresh. The class comment should name the new type in place of VerifyCodeActions.

Outside these two files, whatever fragment passes a click proxy into this binding must now implement the new interface, with methods renamed to match. The layout XML's click-proxy variable has to declare the new type, or the generated code and the layout will drift apart again. I also need to check whether either old VerifyCodeActions type is used anywhere else before deleting it. Other login layouts probably bind their own proxies, so I will leave those alone unless they reference the same name.

A test should inflate this binding, set a mock implementation through setVariable with id 41, and check that the call returns true. It should then trigger each clickable view and verify that the matching interface method runs exactly once and no other method runs. It should also click with a null proxy and confirm nothing throws. A compile check that the binding's setClickProxy really overrides the abstract one is the main regression guard.